The layouts screen logs coroutine errors through a handler that is still tied to the old BackgroundListFragment. That class is being consolidated into LayoutsFragment. The handler should accept and log for LayoutsFragment, so that errors from its coroutines keep showing up under that fragment's tag.

EditorExceptionHandler picks its owner by a kind field. Kind 3 is built from a BackgroundListFragment, and when an exception arrives it casts the owner back to that type and logs with Log.e using owner1.tag. The related code now targets LayoutsFragment instead: the restoreSelection extension, ValueObserver, and CallbackObserver's kind-3 branch. If this handler keeps the old type, LayoutsFragment cannot pass itself in, and any leftover kind-3 owner would fail the cast. So I am changing the kind-3 constructor parameter and the cast to LayoutsFragment together, and leaving the kind number and the message format as they are.

I still need to check that LayoutsFragment exposes a `tag` field the handler can read. The other branches stay untouched. A test should build the handler with a LayoutsFragment, raise an exception through it, and confirm it logs under that fragment's tag with the "error  =" prefix and does not throw a ClassCastException.